The retry handler class `z` for the HTTP client is hard to read and review. Its two exception sets, its retry limit and its pause length are stored in fields named `a`, `b`, `c` and `d`, and the helper that checks an exception against a set is also called `a`. Comments have to explain what each letter means. The `http.request` null check also carries a cast that does nothing. The names should say what each thing is, so the retry rules can be understood and changed without guessing. Retry behaviour must stay exactly as it is now.

Today `retryRequest` first refuses a retry once `executionCount` is greater than `c`. If not, it allows a retry when the exception matches set `a`, which holds NoHttpResponseException, UnknownHostException and SocketException. It refuses when the exception matches set `b`, which holds InterruptedIOException and SSLException. After that it falls back on whether the request was sent. If a retry is chosen but the context has no "http.request" attribute, it returns false. Otherwise it sleeps `d` milliseconds with SystemClock.sleep before retrying, or prints the stack trace when it gives up. The helper `a(HashSet, Throwable)` walks the set and uses isInstance, so subclasses match too.

The problem is readability, not behaviour. The field `a` and the method `a` share a name, so `a(a, exception)` is hard to read. The comments are the only thing linking `c` to the retry limit and `d` to the sleep length. I'll give the names a purpose: `exceptionWhitelist`, `exceptionBlacklist`, `maxRetries`, `retrySleepMillis` and `isInList`. The constructor parameter is already called `maxRetries`, so it will shadow the field. Writing `this.maxRetries = maxRetries` handles that. I'm keeping the parameter `retryIntervalMillis` as it is. I considered cutting the comments down now that the names explain themselves. I'll only update the ones that mention the old letters, such as the javadoc line about `executionCount` exceeding the limit and the sleep comment, so they don't point at names that no longer exist.

In the null check I'll drop the `(HttpUriRequest)` cast. Comparing a reference with null gives the same result with or without a cast to a reference type, and a cast of null never throws. One edge worth a thought: if the attribute held something that isn't an HttpUriRequest, the old cast would throw ClassCastException, and the new code won't. That is a small difference. It only matters if something stores an unexpected type under that key, which still needs a look.

`isInList` is `protected`, so renaming it could break a subclass or another caller in the same package. I need to search the project for other uses of `a(` on this class before renaming. The class itself is package-private, which limits where such callers can be. The class name `z` is unclear too, but renaming it touches whoever builds the handler. I'll leave it out of this change.

A test should confirm the ordering stays the same. With `executionCount` above `maxRetries`, even a whitelisted SocketException must not be retried. Below the limit, an UnknownHostException retries, and an SSLException or a subclass of InterruptedIOException does not. A context without "http.request" should return false even for a whitelisted exception. The sleep could be checked with a small `retrySleepMillis`, so the test doesn't wait long.